Order-list builder callbacks still use the project's own callback interfaces (ActionCallback, Consumer), while the rest of the inventory UI is moving to Kotlin's standard function types. That mismatch keeps builders like OrderLazyColumnBuilder from taking lambdas straight from Kotlin callers or composable APIs. The builder and its action callbacks should use the standard Kotlin function types, with unchanged behaviour, so callers can pass them through directly.

OrderLazyColumnBuilder implements callbacks.Consumer as the LazyColumn content receiver. It stores its header, record, decision and flow actions as callbacks.ActionCallback. Neighbouring classes are being moved from their own ActionCallback and Consumer imports to kotlin.jvm.functions.Function0 and Function1. These include ViewActions, TextSetAction and SourceSelectionScreen, which moves to Function2. If this builder keeps the old interfaces, whoever constructs it has to adapt Kotlin lambdas. Whatever receives it as a LazyColumn content block also has to accept a Consumer instead of a Function1. I map the builder's own interface to Function1, and each ActionCallback field and constructor parameter to Function0. I keep the names and the parameter order, so construction sites only change in type.

The builder's invoke body probably passes these actions to item lambdas, which may still declare ActionCallback. Those, and any accept calls, need a look, as TextSetAction's accept-to-invoke rename shows. The Override annotation or its comment on invoke may also name the old interface. The construction site that passes the four actions needs its lambdas typed as Function0 too. A test should check that the builder can be handed to the LazyColumn helper as a Function1. It should also check that each action still fires its own callback, and that the item keys and ordering stay the same across recompositions.